The dialog click listeners, including the one routing the beta-server dialog's buttons to a server switch, refer to TDialog library types by names that are unclear. They should use the library's real holder and dialog types, so the listeners read clearly and match the listener interface they implement.

Right now UserLoginDialogListener's onBindView takes its holder as com.timmy.tdialog.base.c_2, next to a normal TDialog parameter. Several sibling listeners also type the dialog as com.timmy.tdialog.a_2. What these names mean is unclear. They probably no longer line up with the library's BindViewHolder and TDialog, or with whatever DialogHelper.ViewButtonListener declares, and I still need to check that interface. Java has no type aliases, and a local class named c_2 would not satisfy an interface typed on the library class. So the honest fix is to import BindViewHolder and use it in the signature.

The same swap is needed in every ViewButtonListener implementer, and in some of them a_2 also becomes TDialog. DialogHelper itself probably needs a look as well.

The holder goes unused here, so behaviour stays the same: confirm dismisses the dialog before the switch starts, and other ids are ignored. A test should pin down that the listeners compile against the interface and that the confirm button dismisses the dialog, then switches servers.